In AbstractPositionEvent, translate() and reset() cast position to Tuple3d before calling set(), because of how the field is declared. The casts are noise and throw only at runtime if the type is wrong. The field should be typed so that set() is called directly, with the compiler checking it.

Right now translate(Vector3d value) and reset() both cast position to Tuple3d before calling set(). That copies the components, so the event never keeps a reference to the caller's vector, as the Javadoc promises. The casts exist only because the field's declared type doesn't expose set(). The fix is to declare position with a vecmath type that already has those methods, probably Vector3d since that is what translate receives. Then both calls compile without a cast, and the Tuple3d import is no longer needed.

Changing the field's type means I need to check how it is declared and initialized, and every other place that reads or writes it. That includes copyFrom and probably the serialization code that uses ObjectInput and ObjectOutput. Other files that depend on the old declared type may need adjusting too. A test should confirm that translate copies values instead of aliasing the argument (changing the argument afterward must not move the event) and that reset leaves position at 0,0,0.